In GlMatrixManager, the static field holding the touch listener, and its public getter, are named as if they track frames. The object is a TouchFilter typed as TouchListener, and CustomGLView's onTouchEvent uses it to dispatch touch events. The misleading name confuses readers and callers. The field and accessor should be named after what they hold, with no change in behavior.

Right now GlMatrixManager keeps a static TouchListener named frameTracker. It is set to a new TouchFilter during setup, cleared to null during teardown next to renderLoop, and exposed through getFrameTracker(). Its only job is touch handling: CustomGLView.onTouchEvent fetches it and treats a null result as "not handled". The name is wrong and nothing else explains it, so I am renaming the field to touchListener and the getter to getTouchListener(). That matches the declared type and how the value is used. Keeping the old getter as a deprecated alias would only keep the confusion alive. The method is public, so I still need to search the project for other callers before dropping it.

The behavior must stay exactly the same. Setup still assigns a TouchFilter, teardown still nulls the field, and the null check in onTouchEvent still returns false when no listener exists. The one call site I know of is in CustomGLView, and it has to switch to the new getter in the same change. A test should confirm that after setup the getter returns a TouchFilter, and that after teardown it returns null.